The member search screen in meeting contacts no longer builds. Its view access depends on Kotlin synthetic view imports for the search contacts layout, and the project is moving off that plugin. The same screen also calls the digit-check helper through an instance accessor that no longer matches how StringUtils is exposed. We want the search fragment and its helper listeners to compile again without synthetics. Search behaviour must stay exactly as it is: the same results, tip visibility, keyboard handling and the same minimum input lengths before a search runs.

MemberSearchFragment and several small helper classes in the same package all reach views of layout_search_contacts_list through the synthetic import. These helpers are KeyboardShowRunnable, CancelButtonListener, ClearTextClickListener, SearchFocusListener, SearchTouchListener and MemberCountClickListener. They write things like mView.contactsTip or memberListSearchEditText and act on the inflated view. With synthetics gone, every one of those references breaks. afterTextChanged also calls StringUtils.instance.isDigits, and that now has to be StringUtils.isDigits, probably because the utility is an object now. The length rule stays the same. Digit-only input needs at least 4 characters and anything else needs at least 2 before contactsTip is hidden.

I could add findViewById fields to the fragment, the way ContactMemberItemView does with lazy properties. But the helper classes reach these views through the fragment. Changing each of them to go through fragment fields means touching all their bodies. I'll define internal View extension properties in this file instead, for statusLayout, contactsTip, memberListSearchEditText, memberListSearchClean, memberListSearchCancel, memberListRecycleView, memberCount and tvCall. Those keep the existing call sites source-compatible across the package. The helpers just drop their synthetic import, since the extensions are internal and live in the same package.

Each access now runs findViewById every time, just as the synthetic accessors on a View did. For these few views that is negligible. The typed extensions need the right imports: EditText, TextView and RecyclerView. I still need to check that each id really exists in the layout, or a lookup returns null and crashes. A test should confirm the 4/2 length thresholds toggle contactsTip, that clean and cancel behave as before, and that the list still populates.